ToggleButtonShapesLambda implements an unclear callback type, a_2, rather than Kotlin's standard no-argument function type. It also calls ToggleButtonShapes.a, b and c, which app code probably cannot call reliably. The callback should be a plain Function0 that still returns the right shape value for each kind.

Today the class holds a kind and a ToggleButtonShapes. Its invoke switches on kind: 0 calls ToggleButtonShapes.a, 1 calls b, and any other value calls c. It declares a_2 as its interface. That type's meaning is unclear, so anything expecting an ordinary Kotlin lambda cannot accept this object. The static accessors a, b and c are probably library-internal, so app code should not call them directly. Several sibling lambdas, such as ButtonShapesLambda and MenuStateLambda, have the same problem, so I am fixing them together in one consistent way.

I am switching the interface to kotlin.jvm.functions.Function0 and routing each branch through the shared app.compose.ComposeCallsKt.libraryInternal helper. I prefer this to keeping a_2 with adapters around it. All three branches now pass only the shapes, so the call alone no longer tells the kinds apart. I still need to check that the helper keeps kind 0, kind 1 and other kinds distinct. The class comment about a, b and c also needs a look. A test should check that each kind returns its expected value and that the object is accepted wherever a Function0 is required.